The fingerprint that decides whether the AAR resource step must re-run covers only the res directories and the assets directory. Adding, removing or renaming files in the local stubs directory does not change it, so stale outputs get reused. Changes to the set of stubs should invalidate the cached result.

The hashing code walks every res root and the optional assets directory, sorts the regular files from each walk and appends them to one list, and feeds each path plus its last-modified time and size into `md`. Anything outside those inputs is invisible to the digest. The stubs directory, resolved relative to the working directory as "stubs", probably affects what gets generated, yet it never reaches the hash. I'll walk it when it exists, sort the regular files for a stable order, and update `md` with each path string.

I keep stubs out of `files` on purpose. That list drives the per-file loop, which also mixes in timestamp and size, and whatever else later code does with `files` still needs a look. So stub paths only, no timestamps: adding, removing or renaming a stub changes the digest, but editing a stub in place does not. A missing directory leaves the hash as it was. A test should check that adding or removing a file under stubs changes the digest, that repeated runs give the same value, and that the result is unchanged when no stubs directory exists.